The gift wall section of the contact profile's base info page doesn't build. Its view model logic is split across several files in the same package: sort selection, load-more and the response handling. Those helpers can't reach the view model's state, offset, repository or target uid. The component also can't start the sort selection or load the next page from its click and load-more listeners. I want the section to compile and work end to end. Tapping the sort label should open the sort popup and reload the wall with the chosen order, and pulling up should append the next page.

Today ContactBaseInfoGiftWallViewModel keeps its state in private fields. These are the wall type flow, the selected sort type flow, the gift items ListState flow, the is-finished flow, the lastGiftWallVersion offset, the GiftWallRepository and targetUid. Each public state flow is a read-only asStateFlow view. Inside the class, the init collector combines wall type and sort type and reloads whenever the pair changes. The response handler writes the items, total count, is-finished flag and next offset. On failure it resets only the list to Idle and the count to 0.

The trouble is that part of the view model's behaviour lives in extension functions in other files of the same package. selectGiftSortType sits in its own file and is private there, and it is a suspend function. Load-more is a suspend loadMoreGiftWallList in another file. An extension can't touch private members of the class it extends. So those helpers can't write the selected sort type or read the offset and targetUid. The component's listeners also call viewModel.selectGiftSortType() and viewModel.loadMoreGiftWallListData() directly from plain, non-suspend callbacks, and neither call resolves.

I could fold every extension back into the class and keep the fields private. That undoes a split someone chose on purpose and makes a much larger change. Instead I widen the members the helpers need from private to internal. That keeps them inside the module while the public surface stays the read-only asStateFlow views. Once the mutable flows are internal, the leading underscore no longer marks a private backing field. I rename them to wallTypeState, selectedSortTypeState, giftItemsState and isFinishedState, and update the combine and the response handler to match. _sortTypesState and _totalCountState stay private, because only the class body writes them.

Outside this file, selectGiftSortType becomes internal. The component launches it in viewModel.obtainScope() from the delayed click listener, so the popup's suspendCancellableCoroutine runs in the view model's scope. For load-more I add a small non-suspend loadMoreGiftWallListData extension. It launches loadMoreGiftWallList in the same scope, so the listener keeps its simple call. The component also refers to the popup as GiftSortTypePopup and gains a SortTypeSelectedCallback fun interface for reporting the picked sort type. The popup class itself still needs a look to be sure it matches.

For edge cases, the 200 ms click delay still guards against opening the popup twice on quick taps. Dismissing the popup without a choice resumes with null, and selectGiftSortType then leaves the current sort alone. Choosing a sort only writes selectedSortTypeState, and the combine collector's collectLatest does the reload. A failed request must keep lastGiftWallVersion and the is-finished value. The init block has to stay after all the field declarations, because the collector reads them as soon as it starts.

A test should pin down a few things. Changing selectedSortTypeState or wallTypeState triggers exactly one reload with the new pair. A null result from the sort selector leaves selectedSortType unchanged. loadMoreGiftWallListData requests from lastGiftWallVersion and advances it to the returned nextOffset. A failure sets giftItems to Idle and totalCount to 0 and leaves the offset untouched. Most important of all, the module compiles with the helpers reaching the now-internal members.